The fields in UiComponentImpl are named after the wrong screens and types. A SettingPresenter provider is called detailPresenterProvider. WeatherPresenter and BookmarkPresenter providers carry "settings" and "chat" names. The DataManager and Adapter providers are called appComponentProvider and appModuleProvider. The Builder takes an ActivityModule through a setter named appModule. The class comment even warns readers to trust the generic types over the names. I want every field, parameter and Builder setter named for what it holds, so the wiring reads correctly without that warning. Callers would then set the module with activityModule(...).

Today, initialize builds one provider and one members injector per screen from the Builder's AppComponent and ActivityModule. The names do not match what they hold. detailPresenterProvider and detailInjector serve SettingFragment. settingsViewModelProvider and settingsInjector serve WeatherFragment. chatPresenterProvider and chatInjector serve BookmarkFragment. appComponentProvider wraps a RepositoryProvider and yields a DataManager, and appModuleProvider comes from InteractorFactory and yields an Adapter. Several inject overrides use stale parameter names too: chatFragment, settingsFragment and mainActivity. Two comments exist only to paper over this: the class doc's note about going by generic types, and the line saying the detail-named fields belong to SettingFragment.

The cause is simply naming that drifted from the types. The Builder is part of it as well, because its ActivityModule is stored and set as appModule. That reads as if it were an app-level module. It also sits next to a real appComponent, and InteractorFactory.create(builder.appModule) looks like it is fed something app-scoped. I want names derived from the types. DataManager becomes dataManagerProvider, Adapter becomes adapterProvider, and the presenter and injector fields follow their screens: settingX, weatherX, bookmarkX. The inject parameters get the same treatment, and the Builder field and setter become activityModule. Once the names are right, both explanatory comments go away.

One option is to rename only the private fields and leave the public appModule(...) setter alone, or keep it as a deprecated alias. I would rather rename it outright. A leftover appModule setter on a Builder that also has appComponent keeps exactly the confusion I am removing. The visible caller is BaseActivity, which only needs .appModule(new ActivityModule(this)) switched to .activityModule(...). Any other callers of the Builder still need a look before I finish, since renaming the setter breaks them at compile time. That is at least loud rather than silent.

The behaviour has to stay identical, so I keep the order in initialize as it is. The DataManager and Adapter providers are still assigned first. Splash and gap-module are still the only presenters built from the activity module and wrapped in DoubleCheck.provider. The rest still take MembersInjectors.noOp(). HomeActivity's injector must still come after the weather presenter provider and reuse it. Its comment stays as it is, and the explicit "HomeActivity reuses WeatherPresenter" note now matches the field name instead of contradicting it. The ForecastPresenterFactory versus ForecastPresenter_Factory comment stays too. Some fields, such as forecastListPresenterProvider for StationPresenter and the tour ones built from ViewModel factories, are left alone. I judge them close enough to their screens and want to keep this change focused. The comments about appModule in the Builder's build doc and the splash/gap-module comment get updated to say activityModule.

The build() check order is unchanged: the activity module is checked before appComponent. The IllegalStateException message is built from ActivityModule.class.getCanonicalName(), so its text does not depend on the field name and stays the same. The null rule in the setter via Preconditions.checkNotNull and the last-call-wins behaviour are unaffected.

A test should build a UiComponent with activityModule(...) and appComponent(...) and confirm that it succeeds. It should also check that omitting the activity module throws IllegalStateException naming ActivityModule, even when appComponent is also missing, which keeps the check order. It is also worth checking that each inject overload reaches the matching presenter. SettingFragment should get a SettingPresenter, WeatherFragment a WeatherPresenter, and BookmarkFragment a BookmarkPresenter, and HomeActivity should still be injected from the weather presenter provider. These are the pairings a rename could quietly swap.